The app's networking layer can fetch publisher titles, issue magazines and "more from publisher" lists, but the signed-in user's library and the discovery screens have no way to load their data. These are the user's own titles, featured issues, the latest ePubs for a store, top subscriptions, the user's latest issues and titles recommended to the user. The home and library screens need these lists from the backend. Each list should support a forced refresh and reuse the response models already in the app, including the oblenex recommended-titles model, so the new screens can be built.

The request class wraps Volley. Every endpoint is a one-line wrapper around a private generic `get(path, type, listener, errorListener, forceRefresh, vararg params)` that takes a relative path, a Gson target class and optional query pairs. `getMoreFromPublisher` is the model to follow: it names the path, the model class and its single `"titleguid"` parameter, and it passes `false` for `forceRefresh`. Nothing in the class reaches the user-library or discovery endpoints yet, so screens that need them have nothing to call.

I'm adding one wrapper per endpoint in the same style and not building a second request path. Keeping everything behind `get` means caching, error handling and parameter encoding stay in one place. The question is which model each endpoint maps to. Title lists (`getallusertitles`, `gettopsubscriptions`) deserialize into `GetMagazines`. Issue lists (`getfeaturedissues`, `getlatestepubs`, `getuserlatestissues`) go into `GetIssueMagazine`. Recommendations have their own shape, so I import `GetRecommendedTitles` from the oblenex models. These pairings are my reading of the endpoints and should be checked against real responses.

Unlike `getMoreFromPublisher`, these wrappers take `forceRefresh` from the caller. Library and home screens probably want pull-to-refresh that skips any cached response. `getLatestEpubs` is the only one with parameters, passing `storeid` and `pagesize` as Ints. I need to confirm that `get` stringifies non-String values the way the server expects. The parameter names are lowercase to match the existing `titleguid` convention.

In related work, the subscription info model gains a `hasActiveSubscription` flag with a null-safe getter, so a missing field reads as false. That probably feeds the same screens, and callers still need a look. Tests should pin the path and model class each wrapper sends through `get`, the `storeid`/`pagesize` query values, and that `forceRefresh` is passed through unchanged. A separate check should confirm that a sample payload deserializes into `GetRecommendedTitles`.